In the emotion selector's grid setup, the local variable that holds the gap between the seven emoji columns is named `horizontalSpain`. The name looks like a typo for "spacing" and makes the layout code harder to read and search. Rename it so it clearly describes the column spacing it holds. The grid's layout and behavior should stay exactly the same.

In `EmotionSelector`, the code works out a horizontal gap before the loop that builds each page's `GridView`. It takes the screen width from `BaseUtil.getScreenWidth`, subtracts seven 35dp columns and both side paddings, then divides by six. The loop passes that value to `gridView.setHorizontalSpacing`. The variable is called `horizontalSpain`, which is a misspelling of "spacing". It also sits awkwardly next to `verticalPadding` and `horizontalPadding`.

I rename it to `horizontalSpacing` to match the `setHorizontalSpacing` call it feeds. The variable is local, so the only places to update are its declaration and that one use inside the loop. No fields, signatures or other files are involved. The arithmetic, the existing comment with its worked 1080px example, and the loop stay exactly as they are, so runtime behavior does not change. Because this is a pure rename, a new test adds little. A compile check, plus an optional look at the emotion grid to confirm the seven columns still space evenly, is enough.